Tapping the clear (X) icon at the right end of the place search field does not reliably empty it, and tapping the left icon to close the search can misfire. This happens because the hit test depends on where the field sits in its parent. Taps on either icon should work wherever the field is laid out.

The touch listener compares event.getX() against autocompleteTextView.getRight() minus the width of the right compound drawable, and against getLeft() plus the width of the left drawable. MotionEvent X in onTouch is relative to the view itself. getRight() and getLeft(), however, are positions in the parent. So whenever the field does not start at the parent's left edge, the clear zone moves right by the view's left offset. A tap near the icon's left edge then misses it. The back zone grows by the same offset and swallows taps meant for the text.

The fix is to use view-local coordinates throughout. The right zone starts at getWidth() minus the drawable's width, and the left zone is simply the drawable's width from zero. Padding is still ignored, which I leave as it is. The return values stay as they are: false after clearing, true after hideAutocomplete(). A test should set text, dispatch an ACTION_UP just inside the clear icon's left edge (width minus drawable width plus one), and assert that the field is empty.